Several test classes each carry their own copy of the "tap a row on the Mine tab and return the screen it opens" helper. The copies differ: some skip opening the Mine tab, and some hand back a stale intent when no row matches. Tests should share one dependable helper.

Right now the copies disagree in ways that matter. ProfileJobsTest's copy and HallDynamicJobsTest's copy never tap the Mine tab, so callers have to do it first. HallDynamicJobsTest's and CpJobsTest's copies fall through to next() even when no title matched, which can return an unrelated intent or fail confusingly. GiftJobsTest's clickRow idles after the click, and ShopJobsTest inlines the whole loop. I'll put one protected static helper in JobBase. It taps rl_mine's parent_layout, idles, finds the matching row in ll_entries, clicks it and returns next(). If nothing matches, it throws an AssertionError naming the title.

I'll match with contentEquals on the CharSequence, not equals on toString(), and cast to ViewGroup, not LinearLayout, so the layout type doesn't matter. JobBase then needs the ViewGroup and TextView imports. Every caller has to drop its local copy and any manual tab tapping, and unused imports go too. ProfileJobsTest's callers probably tap the tab themselves already, so that needs a look. CpJobsTest calls the helper twice on one MainActivity, so tapping the tab again must stay harmless. The existing tests for gifts, hall, CP, shop orders and profile exercise it.